When several views share one MultiCallbackGifDrawable and any one of them removes its callback, the drawable's own callback is cleared. Animation then stops for the views still attached. Removing a callback should leave the remaining views animating. The drawable should only detach once no registered callbacks remain.

Right now removeCallback always calls setCallback(null) after adjusting callbackCounts, whether or not other callbacks are still registered. That unhooks the ForwardingCallback that carries this drawable's invalidations to every registered view, so the survivors stop getting invalidateDrawable and scheduling calls. The fix is to call setCallback(null) only when callbackCounts is empty. A repeat add counts as separate, so a callback added twice is still in the map after one removal and keeps the forwarder attached.

While I'm here, addCallback builds a new ForwardingCallback on every call. I'll create one instance as a field and reuse it. Since callbackCounts is a WeakHashMap, views that were garbage-collected without being removed can leave the map non-empty for a while. That only delays the detach, which is acceptable. A test should add two callbacks, remove one, and check that an invalidation still reaches the other. After removing the last callback, the drawable's callback should be null.